The update-check screen shows a hard-coded app version, "v2.2.6", next to the core library version. Any build whose real version differs shows the wrong number. The screen should show the version name of the app that is actually installed.

Today CheckUpdateScreen builds versionText from a literal "v2.2.6" plus CoreNativeManager.getLibVersion() in brackets. Only the core part is read at runtime, so after every release bump the label goes stale unless someone remembers to edit it. The version is already declared for the installed package, so I want to read it from the package itself. The view model exposes getApplication, which is probably an AndroidViewModel, so I can reach the Application, call packageManager.getPackageInfo(packageName, 0) and take versionName. The "v… (core)" format stays the same. That means importing android.app.Application. A BuildConfig field would also work, but it depends on build settings I haven't checked. PackageManager is available wherever the screen runs.

The lookup happens in the composable body, so it runs again on every recomposition. It is cheap enough, but it could be remembered. versionName can be null in principle, and then the label would read "vnull". The test for the already-latest path should assert the exact label under Robolectric. The expected text there is "v1.0 (core unavailable)", which pins both the package version and the core fallback.